The generated binding classes for the settings menu, profile image, progress, swipe list and date picker layouts override base-class hooks under short, meaningless names such as q, s0, u0, x1 and A0, and call helpers named y0, b1 and O0. Nobody can tell from reading them which hook builds bindings, reports pending work or requests a rebind. The classes should use the standard data-binding method names so they are readable and line up with the documented lifecycle.

Today each binding builds its views array through ViewDataBinding.y0 with a fixed count (21 here, one past the highest mapped index). The constructor then calls b1 on the root and u0 to set mDirtyFlags to 1. q clears the flags, s0 reports whether any bit is set under the lock, and u0 sets bit 0 and calls O0. x1 accepts any variable and returns true, and A0 always returns false. Read against the usual data-binding lifecycle, these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. The short names are unclear and hide that.

I rename them in place rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for every hook and keep the confusing ones as the real overrides. Because these are @Override methods and static or inherited calls, a rename only compiles if ViewDataBinding and the abstract parents (AbstractMenuBinding, ProfileImageLayoutBinding and the others) declare the same names. That probably means those classes and every other generated binding change together, and any call sites elsewhere still need a look. Behaviour stays the same: same flag values, same locking, same constructor order. The inline comments that still say q, u0 and s0 need a look too.

A test should pin down the behaviour. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again. setVariable returns true for any index, and onFieldChange returns false.